Several classes use placeholder local variable names like `currentItem1`, `intent12`, `knowledgeDo1` and `jons`, and one names a TextView and a MathView `json`. These names hide what the values are and are easy to confuse with nearby variables. I want them renamed to describe their contents, with behavior left exactly as it is.

In this activity, two methods work out which QuestionVo is current. When the pager's fragment is a QuestionMaterialFragment, each reads the child ViewPager's current item into `currentItem1` and uses it to index `questionVos.get(currentItem).getChildren()`. Having `currentItem` and `currentItem1` side by side is a trap. One indexes the outer question list and the other indexes the children of a material question, and mixing them would pick the wrong question. I'm renaming the second to `childIndex` in both places. I'm not pulling the duplicated lookup into a shared helper here. That would be a structural change, and this pass is naming only.

The same cleanup applies elsewhere. `json` becomes `textView`/`mathView` in the simple question fragment, `jons` becomes `json` in KnowledgeListActivity, `knowledgeDo1` becomes `cachedKnowledgeDo`, and `intent12`/`intent13` become `intent`/`marketIntent`. Every rename is local, so nothing outside these methods is affected. No new test is needed. The existing flows should behave the same, and compiling confirms that no reference was missed.